The user agreement / privacy page header stays empty until the web page finishes loading and reports its own title. It should show the label the page was opened with, for example the privacy label from the account info screen. The page's own title can still replace it later.

Today UserAgreenmentActivity reads only "web_url" from its intent. According to its doc comment, the header gets the page's own title. Until that title arrives, title_text is empty. If the page is slow, fails, or never reports a title, the user sees a bare header. Callers already know what they are opening, so the simplest fix is to accept a "title" extra and put it into title_text in onCreate, before the WebView loads anything. Any later title from the page still overrides it. If a caller omits the extra, getStringExtra returns null and the header stays blank, which matches current behaviour. I also need to check that callers like UserInfoActivity's privacy_view actually pass "title", and I'll update the doc comment.

A Robolectric test should open the page through the privacy_view click, using the exact started intent. It should assert that title_text equals R.string.privacy_label. The web page probably never reports a title in that setting, so the test isolates the extra.